Requesting camera and storage permissions before the photo picker opens uses a chain of one-letter calls on FanPermissionUtils (f, a, d, b, d(false), a(), e). It is unclear what each step does: d takes a listener in one place and a boolean in another, and a adds a permission in one place and finishes the config in another. The permission helper now exposes descriptive method names, and every caller must use them. Behaviour stays the same: permissions are requested, not all of them are forced, the picker opens on success, and a toast appears on denial.

In this activity the same permission chain appears twice. The background option sets imageType to 0. The avatar option sets imageType to 1. Each then asks FanPermissionUtils for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On success the listener calls PhotoVideoSelectWrap.openPhotoSelector: with 5, 2, false for the background and 1, 1, true for the avatar. On failure it shows permission_deny_message as a toast. The chain ends with b().d(false).a().e(). Reading that tail means guessing what each letter does, and the overloads of d and a make that harder.

The helper's builder now uses readable names. So each call site has to move to with, addPermissions, setPermissionsCheckListener, createConfig, setForceAllPermissionsGranted, buildConfig and startCheckPermission. This is a one-to-one rename and should not change behaviour. f becomes with, the per-permission a becomes addPermissions, the listener d becomes setPermissionsCheckListener, b becomes createConfig, d(false) becomes setForceAllPermissionsGranted(false), the trailing a() becomes buildConfig, and e becomes startCheckPermission. The same chain is copied across many activities, so I could pull it into a shared "request photo permissions" helper. I'm holding off on that. Keeping this pass a pure rename keeps it reviewable. Each caller also has its own flag value and callbacks: NormalWebActivity passes true where most others pass false.

Things I must keep: imageType has to stay assigned before the check starts. onActivityResult and uploadImageSuccess read it to decide whether the result goes to the background or the avatar. Both calls here must keep false for the force flag. The listener bodies, including the picker arguments, stay as they are. The other callers need the same rename, with their flag values kept: PersonalInfoActivity, BrokerBrandNewActivity, BrandShareActivity, HistoryOrderActivity, NormalWebActivity and probably more. A caller still on the old names would probably stop compiling, so I'll search the project for any leftover FanPermissionUtils.f usages.

Mostly the compiler verifies this. For behaviour, a check should pin down three things on both entry points. Granting the permissions opens the picker with the same arguments as before. Denying shows the toast. Partial grants are still accepted, since the force flag is false. A background pick must still update the background, and an avatar pick the avatar.